The list fragments override base-class hooks under names that no longer match one another. The service-request callback, the analytics screen-name getter, the adapter factory and the item loaders are spelled differently in each fragment. Every fragment, including the musician tag "now" list, should override the same agreed hook names so they all compile against the shared base classes.

In this fragment the anonymous ServiceRequest overrides requestService(TagApi, RequestResultHandler), and that callback enqueues tagApi.getTags(parameter) with a RetrofitCallback. The fragment also overrides getTitle() to return the string R.string.screen_musician_home_musicns_playlist_tab_fragment. The sibling fragments are moving to requestWith and getScreenName, and the base classes probably expect those names too, so the old overrides would stop compiling or would quietly stop overriding. The method bodies stay the same and only the names change. getScreenName is the clearer name, because the string is a screen-name resource used to identify the screen, not a visible title.

I rename the same hooks in every fragment that overrides them. The rest of the family is createViewAdapter to createAdapter, loadItems or requestItems to createRequests, convertResponse or extractAlbums to extractItems, and getTotalCount2 to getTotalCount. Any callers or base declarations I can't see still need checking. No runtime behaviour should change. A compile pass is the main check, together with a test that the screen-name getter still returns the playlist-tab string.